In the punch-time label helper in PunchUtils, the day offset derived from `time / PunchUtils.DAY_MILLISECOND` is held in a variable named `l1`. That name says nothing about what it holds. Readers of the yesterday/today/next-day logic have to work it out each time. The variable should have a descriptive name, and the output must not change.

The method builds a label prefix. It compares `nowtime` with `current`, which is midnight of the current day built from the calendar's year, month and day. It also divides `time` by `PunchUtils.DAY_MILLISECOND` into a local called `l1`. If `nowtime` is after `current` and `l1` is 0, it appends the "yesterday" string. If `nowtime` is before `current`, it appends the "next day" string. Otherwise it is "today", and the "next day" string is appended only when `l1` is greater than 0. The number of whole days in `time` drives the yesterday and today branches, but the name `l1` hides that. I'll rename it to `dayOffset` and leave the logic alone.

This is only a rename. Nothing else should change: the division, the `== 0` and `> 0` checks, and the string resources stay exactly as they are. The variable is local, so no other code is affected. Existing tests of the label output should still pass without any edits.